On the map view, tapping a marker sometimes shows the wrong title in the popup, and a second tap can run the action of a different list entry. This happens when some list entries have no map position, so markers and entries no longer line up. Tapping a marker should always show and act on the entry that marker belongs to.

The tap handler gets an overlay item index and uses it directly into this.items, both to read the popup title and, on a repeated tap, to pick the entry whose actions run. But this.points has one slot per entry, and it probably holds null for entries without a map location. Those entries produce no overlay item, so after the first null every overlay index points at an earlier entry than the one tapped. The selected index stored through CListMapView.setSelectedIndex is in overlay terms and is compared with the incoming index, so that comparison is fine. Only the lookups into items need translating.

I'll add a small helper that walks points, counting non-null slots until the count matches the overlay index, and returns that slot's position. If none matches it falls back to the overlay index unchanged. Both the title lookup and the action lookup go through it. A test should build entries with a null point in the middle and check that tapping the marker after the gap shows and triggers the correct entry.